Our session handler contract uses its own method names (attach, createSession, getSupportLevel) and bare numbers (6001, and 1 or 0 for support), so it reads nothing like media3's DRM session manager API. Anyone comparing the two has to translate every call by hand. Callers should be able to use the media3 names setPlayer, acquireSession and getCryptoType, with media3's named constants, and see no change in behaviour.

Today `SessionHandler` implements `attach`, `createSession` and `getSupportLevel`, with parameters called `listener`, `dispatcher` and `request`. The "listener" is really a `PlayerId`. `createSession` returns null when `drmInitData` is null. Otherwise it returns an `ErrorStateDrmSession` that wraps an unsupported-scheme exception with the literal 6001. `getSupportLevel` returns 1 when a token is present and 0 otherwise. The behaviour is sound; the problem is the vocabulary. I rename the methods and parameters in both the contract and the implementation to match media3. I could keep the old names and add aliases, but that would leave two names for each call. Renaming both places keeps `SessionHandlerContract` and `SessionHandler` in step, and `EMPTY` stays as it is.

For the literals I use `PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED` and `C.CRYPTO_TYPE_UNSUPPORTED`/`C.CRYPTO_TYPE_NONE`. These probably carry the same values as 6001, 1 and 0, but I need to confirm that. The crypto-type comment still says "createSession", so it needs a look. Every caller of the old names will need updating. Tests should pin down three things: a null return for a format with no init data, an error session with the scheme-unsupported code, and matching crypto types for both cases.